A function or procedure with several nested definitions in its declaration section formats wrongly. Only one nested FUNCTION and then one nested PROCEDURE are handled. Two of the same kind, or a procedure before a function, break the layout. All nested definitions should format, in source order.

Right now the declaration-section branch calls fmtSubFunProc("FUNCTION") and then fmtSubFunProc("PROCEDURE") once each, and each call handles at most one nested definition. A second nested function is never taken as a sub-definition. So is a procedure that comes before a function, where the FUNCTION call probably reaches past it. The leftover code then falls into the BEGIN_STMT handling or is lost. A fixed order of calls can't fix this, so I loop while either keyword still exists ahead. On each pass I pick FUNCTION if there is no PROCEDURE, or if FUNCTION exists and exist("FUNCTION", "PROCEDURE") holds. As used elsewhere, that probably means FUNCTION comes before PROCEDURE. Otherwise I pick PROCEDURE.

The loop only ends if fmtSubFunProc moves past the keyword it handles. I need to check that it always does, even on odd input. Otherwise this hangs. I should also check whether exist can see a FUNCTION or PROCEDURE word beyond the main BEGIN, such as in the body. If it can, the loop would pull that code in too soon. Tests should cover two nested procedures, a procedure then a function, and a function then a procedure. Each should come out indented in order, with the main BEGIN block still formatted after them.